Several parts of the application edit screen fail silently or keep stale data. If the hospital lookup fails, the form never fills from the saved record. When it succeeds, filling the form swaps the loaded hospital for a bare one built from the record. Picking an album image whose media row lacks a path can crash. A failed image compression shows nothing. Switching to a different profession leaves the old, now unrelated title selected. Users should get a message on each failure, a filled form, and a title that always belongs to the chosen profession.

The hospital flow has two problems. In fillRecord, any non-empty record.getHospitalId() replaces hospital with a new Organization holding that id. This happens even though onComplete of the load stream calls fillRecord only after loadHospital has set hospital, so the full object that was just fetched is thrown away. The fix is to keep hospital when its id equals the record's id and show hospital.getName(). The other two branches stay as they are: an empty id clears the field, and a different id builds a new object. The onError of that stream is empty, and the comment there even says an error leaves the form unfilled. I'll show a toast with the error and still call fillRecord(applyRecord). On that path hospital is probably unset or doesn't match, so the existing else branch fills the field from the record alone. I'll update the comment to describe this.

The album pick queries MediaStore.Images.Media.DATA and ignores the result of cursor.moveToFirst(). It then calls cursor.getString(pos) without checking that getColumnIndex returned something other than -1. An empty cursor, or a provider that does not expose that column, makes getString throw. I considered returning early the way the null-cursor case does. But a null imgPath already falls into the existing format check, which shows "图片格式不正确，请重新选择!". That tells the user to pick again, which is better than doing nothing. So I'll set imgPath to null unless there is a row and the column exists. cursor.close() must still run, and it does, because the close comes after the assignment with no early return in between.

Compression runs on a background scheduler, and its onError is empty, so a failure leaves the old preview without any explanation. The preview should keep its previous state, but the user needs to know to choose again. I'll add a toast, "图片处理失败，请重新选择!", and fix the comment that says the error is dropped.

In the profession picker's onPick, the same-id branch only evaluates TextUtils.isEmpty(oldId) and discards the result, so it does nothing. The intent is clearly about the title. A title belongs to one profession, so picking a different profession should reset selectedTitle to null and clear titleView. Picking the same profession again should leave both alone. I'll invert the condition to "ids differ", guard against titleView being null, and keep the existing line that replaces selectedProfession with the picked item.

Tests should cover the following. Re-picking the same profession keeps title t2. Picking a different one ("护士") sets selectedTitle to null and empties titleView. For the album, run two cases with a Robolectric RoboCursor: one with the DATA column and no rows, and one with only an "_id" column and one row. Each should produce the format toast rather than an exception, and the cursor should end up closed. The hospital-error and compression-error toasts would be worth covering too, if the test server can be made to fail those calls.